The dialog fragments don't compile or read sensibly. They import a class `jb` from a support package and call single-letter methods such as `a()`, `d()`, `i()` and `ButterKnife.c()`. None of these resolve against the AndroidX fragment library or ButterKnife. The dialogs should build against the real public APIs, keep showing the way they do now, and be readable again.

Right now the static show helper in `GiftBankRedeemingConfirmationDialog` gets a transaction typed `jb` from `getSupportFragmentManager().a()`. It then calls `d(dialog, null)` and `i()` on it. `onCreateDialog` binds views with `ButterKnife.c(this, view)`. These names are unclear and don't match the libraries the project uses. I'm fairly sure they correspond to `beginTransaction`, `add(fragment, tag)`, `commitAllowingStateLoss` and `ButterKnife.bind`.

The commit is the one risky choice. A plain `commit()` would throw if `show` runs after state is saved. `commitAllowingStateLoss` keeps that from crashing, and I expect it is what the previous behaviour already was. I'll use `androidx.fragment.app.FragmentTransaction` to match the `getSupportFragmentManager` call. The null tag stays as it is.

The same pattern appears in the other dialog fragments, so I'll apply the same replacements there. That includes `RateDialogFragment`, which builds an `AlertDialog`. I should grep for any remaining `jb` imports. A test should confirm that `show` adds exactly one fragment and that the bound views are non-null after `onCreateDialog`.